The nine-patch view renders wrongly in several situations. When no bitmap is set, the view's background never appears. When a bitmap is set, the background is painted on top of it. After the view is resized or the image is swapped, some regions can stay hidden or scale wrongly. Each redraw and each new image should render correctly, with no state left over from earlier.

Right now `draw` paints the bitmap regions and only then calls `super.draw(canvas)`. So the background, which the base `View` draws, ends up on top of the regions. Worse, when `bitmap` is null the early return skips `super.draw` entirely, so nothing the base class draws appears. Calling `super.draw` first fixes both: the background goes underneath, and the base drawing still happens with no bitmap. The region layout loop can mark a `DrawRect` as unused when its stretch area is discarded. Nothing in the loop sets `isUse` back to true, so once a region is dropped it probably stays dropped after a later resize that has room for it. Setting `isUse = true` at the start of each iteration makes every pass decide from scratch.

In the drawable setup, `ratio` is only assigned when `originWidth` (or, probably, `originHeight`) is nonzero. Otherwise it keeps whatever it had from the previous drawable. I reset it to 0 before those checks. Tests should cover three things. A background must show both with and without a bitmap. A shrink-then-grow must bring back regions that were dropped. Swapping drawables with no origin size must not reuse the old ratio.